The sprite fields on DayScheduleView are named weekSprite, monthSprite, yearSprite and minuteSprite, but none of those names matches what the buttons do. One opens a date picker, one steps the zoom in, one steps it out, and one hooks up the view listener, probably to jump back to the current time. Anyone writing tests or examples has to look up the listener wiring to learn which field to tap. The fields should carry names that say what each button does, with the sprites' behaviour, look and order left unchanged.

DayScheduleView builds five sprites in its constructor and adds them to the renderer. The first is daySprite, a ToggleBitmapView. The other four are StateBitmapViews named minuteSprite, weekSprite, monthSprite and yearSprite. Each StateBitmapView gets a bitmap for state 1, a bitmap for state 2 and a listener. minuteSprite uses the same unchecked bitmap for both states and gets a ScheduleDateListener with argument 0. weekSprite gets ScheduleViewListener. monthSprite gets ScheduleStepListener with argument 1. yearSprite gets ScheduleDateListener with argument 1. All five are then put into the sprites array, in the order they were added to the renderer, as the comment there says.

The names say nothing about behaviour, and the tests show it. Tapping minuteSprite brings up a DatePickerDialog. Tapping monthSprite twelve times leaves zoomLevel at 10, and tapping yearSprite twelve times brings it down to 1. So these three buttons are a date picker, zoom in and zoom out. weekSprite, with its ScheduleViewListener and "go on the next day" artwork, is probably the jump-to-now button, though I should confirm that in ScheduleViewListener before I settle on the name. The week/month/year names look like labels for time scales the view doesn't offer through these buttons. Reading a test like "tap monthSprite, assert zoomLevel" means first looking up the listener wiring.

I'll rename the fields to dateSprite, nowSprite, zoomInSprite and zoomOutSprite. This changes names only. Every bitmap resource, listener class and listener argument stays as it is. Each sprite keeps its place in the renderer's child order and in the sprites array, so hit testing and drawing order don't move. I'll keep the comments about both states sharing one bitmap and about the array matching the add order.

There are other fixes the code invites, and I'm leaving them out. The drawables are named week_l, week, status_l and status, and the listener classes don't line up neatly with the roles: zoom-out uses a ScheduleDateListener, not a step listener. Renaming resources would touch layout and asset files, and changing which listener class a sprite uses would change behaviour. Neither belongs in a rename meant to be safe. I also won't swap the public fields for getters or index into sprites. The tests reach the fields directly, and an index would be more fragile than a name.

The fields are public, so every outside reference has to move with them. DayScheduleViewTest taps monthSprite and yearSprite in the zoom test and minuteSprite in the date-picker test. DayScheduleExample taps monthSprite before its drag. Those become zoomInSprite, zoomOutSprite and dateSprite. I should also search the rest of the project, including any layout code that positions the sprites by field name and any other caller of the old names. The compiler will catch any I miss, since the old fields will be gone.

No new test is needed, because behaviour doesn't change. The existing tests, once updated, already pin down what matters. Twelve taps on zoomInSprite must cap zoomLevel at 10. Twelve taps on zoomOutSprite must bring it back to 1. Tapping dateSprite must open a DatePickerDialog whose positive button applies the chosen date. The example's drag after zooming in should also still work. If any of these fail after the rename, the most likely cause is that the sprites array order or a listener assignment changed by accident.